Several screens report success to their caller by passing a bare -1 to setResult, and a few onActivityResult handlers compare resultCode against -1. Readers need a comment to decode it. These places should use the named Android result constant so the intent is plain.

Today InfoRequestCallback, on a successful PrizeResult, calls activity.setResult(-1) and finishes. A comment explains that -1 means Activity.RESULT_OK. The same literal shows up in the reply-board, bind-phone, login, coupon, third-login, name-change and nickname callbacks. UserInfoActivity and TransferActivity also compare resultCode == -1. The value is correct, so behaviour is fine. The problem is readability, and any new code that copies the pattern has to repeat the explanation.

I'll import android.app.Activity where the class isn't an Activity subclass, then pass Activity.RESULT_OK. Inside Activity subclasses, RESULT_OK is inherited and can be used bare. Comments that only existed to decode -1 get trimmed. The constant's value is -1, so callers see the same result code and nothing changes at runtime. A test only needs to confirm that a successful PrizeResult still sets RESULT_OK and finishes the activity.